The Me tab shows the wrong numbers for 我的粉丝 (fans) and 我的礼物 (gifts). When the tab's own profile request comes back with fresh counts, the tab does not update them. A user with a fan and received gifts should see those counts right after the profile loads.

When the profile response arrives, the code stores it as userInfo and calls setStarInfo, and then stops. It never saves the dynamic part of the response or refreshes the counters, so the counts keep whatever was stored earlier. For a fresh user that is nothing. setLikeMeData also reads the key "user_info_fans_num". That key is probably not what saveDymanicUserinof writes, which is likely "fanCount". I still need to confirm that key name in the preferences class.

So when newusInfo.isHasDynamic() is true, I save it with userconfigShareprefence.saveDymanicUserinof and then call setDainicData, which should refresh the fan and gift views. I guard on hasDynamic so that a response without that section cannot wipe the stored values. The test should set up one follower who sends 2 gifts, then check that me_loveme_tv shows "1" and me_gift_tv shows "2" on the Me tab.